In AliYunService.checkIC, the local variable that holds the raw text returned from the remote IC check is named responseCode. That name suggests a status code, not a full JSON body, which misleads readers. It should be renamed to reflect that it holds the whole response, with no change in behaviour.

Right now checkIC stores whatever SocketUtil.getResult or HttpUtil.httpGet returns in a String named responseCode. The socket flag decides which helper is called. That same string is then logged with the orderId prefix and parsed by ObjectMapper into an ICResponseBean, whose getStatus is compared to CommonConstants.STATUS_SUCCESS. So the value is the full JSON body, and the real status only appears after parsing. Calling the raw body "responseCode" invites someone to compare it against a status constant directly. A plain rename to response fixes this.

The variable is local, so only its declaration, its assignment and its two uses change: the log call and the readValue call. Nothing outside the method depends on the name. Logging, parsing and branching stay exactly as they are, so there are no new edge cases. Existing tests of checkIC for both the socket and HTTP paths should pass unchanged. Any test only needs to confirm that the logged content and the parsed bean are the same as before.